EDITLOG, like many other enquiry applications, passes a bare literal 1 to EnquiryViewBuilder.setSearchStyle to mean the advanced search style. A reader cannot tell what 1 means, and every app repeats the same magic number. The call should name the style it wants.

In EDITLOG the enquiry view is built, its preloaded criteria are set and then cleared, and then it is put into search style 1 with switching hidden through setSwitchingSearchStyleVisible(false). That 1 carries no meaning where it is written. The same literal appears in SHOPDAYCLOSE, MYDEPT, G3R8, ARSTAT and other applications. MasterViewBuilder already defines the style codes, so I replace the literal with MasterViewBuilder.SEARCH_STYLE_ADVANCED and import that class. I use the framework's own name rather than a local constant per app, because local constants would just copy the number and could drift. I assume SEARCH_STYLE_ADVANCED equals 1, which I still need to check in MasterViewBuilder.

Behaviour should stay identical. The order of the calls does not change, and the switcher stays hidden. Every other file calling setSearchStyle with a literal gets the same edit, and the import wherever it is missing. A test should open EDITLOG and check that the enquiry view starts in the advanced style, with the style switcher not visible.